The remote STS video uploader does not build. Its reactive chain, its logging calls, its stack-trace printing and the type of its subscription field all use short, unclear names such as `h_2.a`, `.b(...)`, `io.reactivex.a.b`, `timber.log.a.b` and `com.google.a.a.a.a.a.a.a(e)`. None of these match the public RxJava 2 or Timber APIs the rest of the project is moving to.

Both `uploadVideo` and `refreshToken` should be written against the real library APIs so the class compiles alongside the other upload code. Behaviour must stay exactly the same.

Right now both `uploadVideo` and `refreshToken` build the same pipeline. It wraps a new `StsFetcher` in a single-item source, moves work to a background scheduler, maps the fetcher to an `StsAuthorResp` and subscribes with a consumer. That consumer stores the credentials in `AppStateManager` on success, then either starts an upload or reports the failure. The problem is that every step is spelled with an unclear name (`h_2.a`, three different `.b(...)` overloads, `io.reactivex.g.a.b()`, and functional types `io.reactivex.c.h` and `io.reactivex.c.g`). These do not resolve against RxJava 2. The log calls go through `timber.log.a.b`, and the catch block calls `com.google.a.a.a.a.a.a.a(e)`. The `disposable` field is typed `io.reactivex.a.b`.

To map each call I use what the call sites themselves tell me. The cast to `io.reactivex.c.h<StsFetcher, StsAuthorResp>` makes that `.b` a `map` with a `Function`. The cast to `io.reactivex.c.g<StsAuthorResp>` makes the last `.b` a `subscribe` with a `Consumer`. The `.b` that takes the scheduler comes straight after the source, before any mapping, so it is `subscribeOn(Schedulers.io())`, not `observeOn`. That matches `VideoPickHelper`, where the main-thread hop is a separate `.a(...)` that becomes `observeOn`. The source is `Observable.just`, and the field type becomes `Disposable`. I would rather translate faithfully than restructure, for example by collapsing the two methods into one helper. The goal is a build that matches current behaviour, and `OssUploader` and `VideoPickHelper` are being converted the same way, so the code stays consistent across the upload paths.

Two smaller points need care. The log level: in `StsFetcher` the same `b` call becomes `Timber.i`, so both "pre start upload" and "start upload" should log at info. The mapped method: this class calls `fetchStsAuthor(false)`, while `OssUploader` calls `getStsAuthor(false)` and its comment names that method. That is probably the fetcher's real method, and I should check `StsFetcher` to confirm. The stack-trace helper maps to the desugar runtime's `ThrowableExtension.printStackTrace`, which keeps the same effect of printing the caught exception.

Some things must stay as they are. No `observeOn` is added, so the consumer still runs on the io scheduler, as it does today. That includes `releaseClient()` and the upload start, so threading does not shift underneath the callbacks. The "throw" failure path and the status/message failure path stay untouched. `uploadCallback` is still stored before the fetch. `disposable` is still overwritten by whichever call ran last, exactly as the field comment describes. Other files in the same change rename popup and `BigDecimalUtils` methods too, but none of that touches this class.

For verification, the first bar is that the module compiles with only public RxJava, Timber and desugar-runtime names. Beyond that, a test with a stubbed `StsFetcher` should pin down three cases. A successful response stores the data in `AppStateManager` and starts an upload titled with the file name, such as "a.mp4" for "/sdcard/a.mp4". A rejected response calls the failure callback with the status and message and starts no upload. `refreshToken` also stores fresh credentials on success. The test should also check that `disposable` is a live `Disposable` after each call.